Two login-state glitches need fixing. First, when the home page reloads for a user who now has zero unread notices, for example after opening a notice from a push, the notice badge keeps showing the old count. It should disappear. Second, when a user logs out on the site and every cookie is cleared, the app still thinks they are logged in. That case should log them out too: the login area hides and the saved cookie is dropped.

In LoginCookieSync, the logout branch sits inside a `cookie != null` guard. It fires only when a cookie string exists but lacks `slk__user_login`. When the site clears all cookies, the cookie lookup probably returns null, so neither branch runs. `loggedIn` stays true and the saved pref stays put. I'll flatten the condition so the login branch needs a non-null cookie containing the key, and everything else, null included, falls to the logout branch. That branch is still gated on `loggedIn`. Posting OUT_LOGIN with a null payload needs a look, in case any subscriber reads the cookie from the message.

In HomeAcitvity, the user-refresh code shows the badge when there are notices but never hides it otherwise. A reload with zero notices leaves the stale "3" visible. I'll add an else branch that hides `noticeBadge` when it isn't null.

The tests in LoginTest should pin both cases down. The first reloads with `loggedIn` reset and a different user's cookie, waits for uid "2", and asserts the badge is GONE. The second logs in, calls `removeAllCookies`, then fires `pageFinished` again. It asserts `loggedIn` is false, the login layout is GONE, and the saved cookie pref is empty.